The static field setters in our members-injector classes, such as `injectAnalytics` and `injectTranslate`, carry nothing that says which field they write; the method name is the only hint. Tooling that reads these classes should be able to map each setter to its exact target field, named by the fully qualified class and field. The setters' behaviour must not change.

Today each `*_MembersInjector` class has a public static `injectX(instance, value)` method that assigns `instance.x = value` directly, with no null check. `injectMembers` calls these setters, and other injectors can call them too. The only link between setter and field is a naming convention: the capitalised field name after `inject`. That is fragile. Something reading the class cannot reliably recover the declaring class or the exact field name, such as `myGamesRepository` or `iconResourceResolver`. It also cannot tell which class owns the field when subclass and superclass injectors sit side by side, as `SportSortActivity` does next to the `LsFragmentActivity` injector. So I'll put `dagger.internal.InjectedFieldSignature` on every static setter, with the fully qualified "declaring.Class.fieldName" string. I prefer that to teaching tools to parse method names.

The string has to match the field each setter actually assigns. It must name the class that declares the field, and it must use the field's exact case. A mismatch would be silently wrong. Every injector in the project needs the same treatment, plus the import, not just this fragment. I should also check that the Dagger version we depend on provides this annotation. A test should confirm two things for every static `inject*` method. First, it carries the annotation, and the value equals the owning class's qualified name plus "." plus the assigned field. Second, calling it still stores the argument as is, including null.